The error dialog's view lookup uses bare integer literals as view ids. They are unreadable, and they silently point at the wrong view or at nothing whenever resource ids are regenerated. The lookups should refer to the layout's views by their named resource ids so they stay correct across builds.

In ErrorDialogs, the inflate method inflates fragment_error_dialog. It then looks up four required views in turn: the button, the body subtitle, the icon and the title. It records each id in missingId, so the first one that cannot be found is the one reported. Today those ids are literals such as 2131361971. Nothing ties them to the layout, so a reader cannot tell which view is meant. If the resource ids shift, the lookups break without any warning from the compiler. I'll replace each literal with its R.id reference: button, error_body, error_icon and error_title. The order of the lookups, the nested null checks and the missing-id reporting stay exactly as they are.

The same literal-id pattern appears in the OTP fragment and the info dialog fragment, which share ids like R.id.button and R.id.error_icon, so I'm converting those together. I still need to confirm that each R.id name exists in the layout it is looked up in. A test should inflate the error dialog and check that all four views bind. It should also check that a layout missing one of these views reports that view's resource name.